The trip favourite add screen's binding reads the view model's trips, departure time label, train label and save result directly as fields. The view model probably now exposes these only through accessors, like the other view models and UI models in the project. The binding should read them that way, so the screen builds and keeps observing the same LiveData as before.

In executeBindings, each dirty-flag branch checks viewModel for null and then reads a public field: tripsLiveData, departureTimeLabel, trainLabel or saveResult. It hands the result to updateLiveDataRegistration. The slots shown are 2, 3 and 4 for the last three. The code comments say the registration call runs even when viewModel is null, so a stale observer gets dropped. Direct field access only works while those members are reachable as fields. The view model is probably moving to properties behind getters, the same way the bill, service and picker code is changing. So I'll switch the four reads to getTripsLiveData(), getDepartureTimeLabel(), getTrainLabel() and getSaveResult(). Making the fields public again would undo that encapsulation and leave this binding out of step with the others.

The null handling stays as it is. The getter calls remain inside the viewModel != null checks. The local variables are still passed to updateLiveDataRegistration unconditionally, so clearing the view model still unregisters its observers. The local names and the "read viewModel.departureCity" style comments don't match the members they read. That mismatch is unclear, and fixing it is beyond this change. A test should bind a view model, push values into each of the four LiveData and check that the views update. It should then set the view model to null and check that further emissions no longer reach the views.